The my-feed list fragment no longer fits the surrounding fragments and templates. It exposes its presenter publicly, and it assumes every main template supplies an item decoration for the feed list. The list should build with or without a decoration, and the presenter should stay internal to the fragment.

Right now the fragment declares `presenter` as a public `lateinit var`, and `init` passes `menuController.mainTemplate.createMyFeedListItemDecoration(context)` straight into `addItemDecoration`. The sibling fragments are being aligned with their base classes. Their presenters become private because `getPresenter()` is exposed as a function. A public Kotlin property named `presenter` would probably produce a getter whose JVM signature clashes with an overridden `getPresenter()`. It would also let other code reach past the contract. This fragment probably overrides `getPresenter()` the same way, so I make the field private instead of renaming it.

The template factory appears to return a nullable decoration, since some templates want none. `addItemDecoration` needs a non-null value, so I add it only when one comes back, using `?.let`. Forcing it with `!!` would crash for those templates. A default decoration would draw dividers that the template did not ask for. A test should cover two cases: a template returning null still leaves the recycler with a layout manager and adapter and no decoration, and a non-null decoration is attached once.